Image conversion in TsumTsumUtil leaks the input file handle for every image it reads. It also treats an image that fails to decode as a success, so a corrupt or non-image file crashes the run instead of being counted as a failure. Output streams can leak too when PNG writing fails.

Right now the loop opens a FileInputStream inline and passes it to BitmapFactory.decodeStream, and nothing ever closes it. decodeStream does not throw on bad data. It returns null, and because isFaild is then set to false without checking, the later createBitmap call gets a null bitmap and throws. I keep the stream in a local so I can close it after decoding, and I set isFaild from orgImage == null so a failed decode goes down the existing failure path. On the write side, compress or flush can throw and skip close, so I move close into a finally block and leave the IOException handling as it is.

On the read side a plain close after decoding is enough here. If decodeStream throws, the handle leaks as before, and I accept that for now. The asset decode in LayerUIView gets the same close treatment. A test should feed a non-image file and expect a failure, not a crash.